The help-jobs test that cancels the panic countdown only checks that the countdown dialog closes. It then advances time past the countdown. The test should also confirm that cancelling returns the power-button panic alert trigger to its idle state. Otherwise a cancelled alert that still goes out by itself could slip through unnoticed.

Right now the test presses R.id.cancel on the countdown. It waits up to 5000 ms for the "timerPanicDialogFragment" fragment to disappear, then idles the main looper for 11 seconds, past the countdown's 10 s. The dialog going away is only the UI half. The alert state lives in PowerButtonPanicAlertTrigger, and the dialog could close while the trigger still holds a pending alert. That alert would then fire on its own.

So after the dialog check I'll get the trigger through PowerButtonPanicAlertTrigger.get(new DefaultCoreEnv(main)). I'll wait, with the same AppRun.waitFor and 5000 ms timeout, until trigger.getStatus().state equals PanicAlertStatus.State.NONE. I'm polling instead of asserting once because the cancel probably reaches the trigger asynchronously. The check has to run before the 11-second idle, so it pins the state right at cancellation. The later checks that nothing goes out stay as they are.